Several test classes each reach into the application's "MyGame" preferences with the same Robolectric call, and some also repeat the same steps to start a room level. The duplication should go, so that each of these lives in one shared test helper and a change to either only has to be made once.

MainMenuTest has a private static prefs() that fetches RuntimeEnvironment's application preferences named "MyGame" with mode 0. GameplayTest, ServicesTest, ProgressTest and RoomFilesTest spell out the same getSharedPreferences("MyGame", 0) call inline. GameplayTest, ProgressTest and RoomFilesTest also each repeat the same three steps to start a level: save "level", set a new GameScreen, and cast the current screen. GameDevice is the helper these tests already share, so I'm giving it a static prefs() and an instance enter(level), then deleting the copies in the test classes.

In MainMenuTest I'm dropping the private method and adding a static import of GameDevice.prefs, so every call site stays the same. That also lets me remove the SharedPreferences and RuntimeEnvironment imports here. ProgressTest keeps its own enter, which waits for dialogs to close, but it calls d.enter for the shared steps. No behaviour should change, so the existing tests must still pass as they are.